The download tasks extend AsyncTask as a raw type and route work through hand-written Object-typed bridge overrides that cast the arguments. This loses compile-time type checking and invites cast errors. The tasks should declare their real parameter, progress and result types so the compiler checks them.

Right now HttpDownloadTask extends the raw AsyncTask, so the framework calls doInBackground(Object...) and onPostExecute(Object). Each override only forwards to the typed version after casting: the params are cast to List[] and the result to String. The casts exist because the generic parameters are missing. If I declare the class as AsyncTask<List, Integer, String>, the typed doInBackground(List...) and onPostExecute(String) become the real overrides. That makes the Object bridges redundant, so I can delete them rather than keep two paths.

AsyncDownloadTask has the same pattern, plus an onProgressUpdate(Object...) bridge to the Integer version, so I give it the same generic signature and strip its bridges too. I should check that callers pass List instances to execute. A test should confirm that a download still delivers its String result to onPostExecute.